The composable that shows the lazy list for the item being edited (emoji picker, sliders and tool buttons) is named as if it were a color row. Its restart lambda also carries an unrelated header name. Nearby comments and the sheet screen code use the same misleading labels, with field and variable names about colors, styles, undo or stroke width for data that is really emoji detections, blur regions and mosaic settings. This makes the editor hard to follow and makes swapped arguments easy to miss. Names should describe what each piece is. Behaviour must stay exactly the same.

Today `ColorRowSection` takes the mode, a modifier, an `EmojiDetection`, a `BlurRegion`, the emoji list, the font and a set of handlers, and draws the editor list for the current selection. The caller uses it only when `emojiDetection` or `blurRegion` is non-null. Otherwise the plain list editor branch runs. The name says nothing about that role. Two comments in this file refer to it by the old name: the branch comment and the note that the emoji-mode scale derivation (d over g, 1.5 for 48 and 32, 1 when g is zero or negative) is repeated there. When the composable finishes, it registers `ContentHeaderLambda` as the restart block. That name suggests a header, not this list.

I plan to rename the function to something that says it is the selection editor list and update both comments to match. I also want its restart lambda to be a dedicated class named after it. That class stores the twelve captured values and passes them back to the composable in constructor order, with a constant flag value and not the caller's second argument. I prefer a dedicated class over reusing the existing lambda type. `ScreenSectionLambda` already shows how a shared, multi-kind lambda with a second, differently ordered constructor mixes up arguments. I also want to rename its `colors` and `styles` fields to `emojiDetection` and `blurRegion`, because that is what cases 0 and 1 cast them to. In `SheetLayout`, the locals read from `EditUiState` get names that match their source fields, for example `easterEgg`, `tooDeep`, `mosaicMode` and `mosaicTarget`.

The call site keeps its arguments and the `dirty & 0x1f80` mask, so behaviour should not move. The main risk is ordering. The restart class has two `UndoRedoAction` fields and three `EditorActionHandler` fields, so a swap compiles cleanly. I will check `ContentHeaderLambda` for any other users before deciding what to do with it.

A test should trigger a recomposition of the selection editor and confirm that the first and second button callbacks and the three `EditorActionHandler` callbacks still reach the right actions after a restart. It should also pin the emoji-mode scale (1.5 for d 48 over g 32, 1 for g at or below zero), so the two copies of that derivation stay in step.